Error handlers in the channel repository, and in several view models and fragments, pass a throwable's localizedMessage straight to Log.e. That message is nullable, so the code probably fails to compile or misbehaves when a throwable has no message. Logging should always receive a non-null message.

In ChannelDataRepository, the doOnError handlers for apiService.getChannels("all") and apiService.getChannel(id) call Log.e(TAG, it.localizedMessage). In Kotlin, Throwable.localizedMessage is a String?. Log.e's message parameter is probably seen as non-null, which is why this is a problem. An exception with no message is common, for example a bare IOException or a null-message RuntimeException. For such an error, the logging call inside the error path could itself throw or be rejected, and that would hide the real failure.

The smallest fix is an elvis fallback, localizedMessage ?: "Unknown Error", at each call site. I use the same literal in the other view models and fragments that share this pattern, including SettingsViewModel, MainViewModel, ConnectViewModel and ProgramDetailViewModel. Passing the throwable as Log.e's third argument would also keep the stack trace. I'm staying with the plain fallback so the log output keeps its current shape. A test should emit an error with a null message through these streams and check that the error still reaches the subscriber unchanged, with "Unknown Error" logged.